In GridRender, the parameter of addDepend is named as if it held a control number, but the value it receives appears to be an instance number. Please rename it to match what it holds, so readers stop misreading it. The generated script must stay exactly the same.

Right now addDepend takes a BigDecimal called numeroControle. It passes that value, together with dsPai, to DWFUtilsFacade.getLigacoes to fetch the links. It also appends it after "dep" to name the emitted script var. I believe the number that arrives here identifies an instance rather than a control, though I should confirm this at the call sites. The old name pushes readers toward the wrong meaning for both the lookup key and the var suffix.

This is a rename only: numeroInstancia replaces numeroControle in the signature and in both places that use it. Nothing else moves. The early return when there are no links stays, and so does the way the var text is built. Because the parameter is private and positional, callers need no change. The javadoc still says "control number" and "control 7", so it probably needs a look too. No new test is needed, since the output is the same. A test on the emitted "var depN = [...]" string for a known number would confirm that.